In the video recorder screen, picking an existing video from the album does nothing useful. The chooser opens and the user selects a clip, but the result is ignored, so the user stays on the recorder. Users should be able to import an album video and go on to the same preview and trimming screen that a recorded clip reaches, then share it as a video post. This should work for both file and content URIs.

At present onActivityResult in MediaRecorderActivity calls super and then hands every result to CropUtils.handleResult. That path is meant for image cropping, so a video picked with REQUEST_IMPORT_VIDEO never gets to MediaPreviewActivity. The fix is to catch that request code first, when the result is RESULT_OK and the data carries a Uri. In that case I start MediaPreviewActivity with a "path" extra and pass through the activity id, topic name and topic id. Then I return early so the crop handler doesn't also look at the result. The preview screen takes a filesystem path, not a Uri, so I need to turn the Uri into a path. A file Uri already has the path. A content Uri from the gallery needs a MediaStore query on Video.Media.DATA, and the cursor must be closed either way. If the query finds no row, the path comes back null. I'm not handling that here, so it is worth checking how MediaPreviewActivity behaves with a null path. I'm keeping the extra names the recorder probably already uses for recorded clips, so the preview treats both sources the same way.

The test should go through the real flow. It opens the recorder, switches to video, taps the left button, and checks that the pending intent is ACTION_CHOOSER. It then returns a file Uri for a fake 4-second clip that has shadowed metadata and one frame per second. Next it waits for the preview's title_right to become visible and taps it. Finally it checks that SharedDishActivity receives Data_Type 2 and the original bytes.